The "alienevo" namespace is written out as a raw string in the block register and in the other registers and mod annotations across the codebase. If one copy is mistyped or the id changes, registries quietly split across namespaces. The mod id should be defined once and used everywhere.

Right now AlienEvoBlocks builds its DeferredRegister<Block> with DeferredRegister.create("alienevo", Registries.f_256747_). The item, particle and sound registers repeat the same literal, and so do the Forge @Mod and EventBusSubscriber annotations and PalladiumCoreForge.registerModEventBus. Nothing checks that these copies agree, and a typo would only show up as missing content at runtime. The main AlienEvo class is the natural single owner of the id. So I point every site at AlienEvo.MOD_ID. For the sound ids I use an AlienEvo.id(name) helper instead of building a new ResourceLocation each time.

The constant has to be a compile-time String, because the @Mod annotations need it. Importing AlienEvo into the block class adds no class-load dependency, because the compile-time constant is inlined. That holds since BLOCKS only stores the namespace and the suppliers stay lazy. The ResourceLocation import in the sound class becomes unused and can go. A test should assert that every register reports the "alienevo" namespace and that a sound id such as alienevo:arburian_roll still resolves.